Refreshing the space detail screen (after posting a dynamic, returning from the album, or coming back from a dynamic) or reloading topic details after login can show stale data. The pull-to-refresh indicator can also stay stuck when a request fails. A page-1 reload should fetch fresh data and leave the list in a clean state.

In SpaceDetailActivity the request builder sets mQueryDate from the current time only while it is null. After the first response, every later request reuses the server-returned date. That includes page-1 reloads, so a refresh after REQ_SEND_DINAMIC, REQ_SPACE_ALBUM or BACK_DYNAMIC keeps querying as of the old timestamp and probably misses the new post. The fix is to restamp whenever pageIndex is 1, while later pages keep the server's date for consistent paging. I'm keeping the reuse for later pages rather than dropping mQueryDate entirely. Those onActivityResult paths also call getTeamSpaceDetail(1) without clearing loadMore. If a previous load-more left it true, the result is probably appended instead of replacing the list, so I reset it there.

onFailure currently only logs and defers to super, so a pending pull view is never reset. I call resetPullView() there. DynamicDetailActivity has the same queryDate and loadMore pattern in its LOGIN reload and needs the same treatment. Tests should check that a page-1 request carries a fresh queryDate, that page 2 carries the server's date, and that the list is replaced, not appended, after a reload.